The playlist change listener is still tied to the old HomeFragment. The home screen is now MusicHomeFragment, so database change notifications need to reach it and reload its recent-files list. Otherwise the home screen goes stale when the underlying data changes.

Right now PlaylistChangeListener holds a HomeFragment, and its a(Object) callback logs "addChangeListener()" and calls refreshPlaylists() on it. The argument is ignored, so every notification triggers a reload. The home screen has moved to MusicHomeFragment, and the other listeners are moving too: HomeAdListener and HomeBannerListener now take MusicHomeFragment. This listener still needs the matching change to its field type, constructor parameter and local variable. On MusicHomeFragment the reload is loadRecentFiles(), so the callback should call that instead of refreshPlaylists().

I am keeping the class name, the log line and the "reload on any value" behaviour, and changing only the target type and the method called. Every place that constructs this listener has to pass a MusicHomeFragment now. Those call sites probably sit in MusicHomeFragment itself, but I still need to check. A test should confirm that calling a(...) with any value, including null, calls loadRecentFiles() exactly once on the fragment it holds.